In RMShotOption, two names mislead readers. The field holding the image height is called pixelFormat, so the setPixels call in draw() reads as if it passes a format rather than a height. The constructor's boolean parameter, imgstyled, does not say what it controls. I want both names to state their meaning, with no change in behaviour, so the drawing code reads correctly.

The constructor reads the pixel bytes through GameGraphics.readBytes. It stores GameGraphics.imageHeight, cast to a byte, in pixelFormat, and imageWidth in pixelWidth. draw() then passes pixelWidth and pixelFormat as the last two arguments to ExScreenImg.setPixels. A comment in the constructor even has to explain that pixelFormat is really the height, which shows how misleading the name is. The fix is a rename to pixelHeight, so that the field, its assignment, the comment and the setPixels call all say the same thing. I am renaming rather than adding a separate height field, because a second field would leave the confusing one behind.

The boolean only goes on to GameGraphics.readImg. That method probably decides whether the image carries transparency, so I am calling it hasAlpha. I should confirm this against readImg's own parameter before settling on the name.

pixelFormat is public, so other classes could read or write it. I need to search the project for uses and update them. The hunks here do not prove none exist.

The parameter rename does not affect callers, because Java passes arguments by position. Behaviour is unchanged, including the byte cast that limits sizes to the byte range. A quick check that shot options still draw at the same size is enough to confirm that.